Several camera client methods have names that hide what they send. updateHiValue actually fetches a parameter capability, and queryByName switches the camera's work mode. Call sites such as the video activity read as harmless lookups when they are not. The methods should be named after the request they send, so callers can see what each call does.

In this activity, two calls are misleading. The check for whether the setting is 1080P30 goes through camApi.updateHiValue("NORM_REC", "MEDIAMODE", ...), which sends getCamParamCapability. openPhotosPage calls camApi.queryByName("PLAYBACK", ...), which sends setWorkMode and then follows with updateSetting for APP_SET_PAGE. The client's own doc comments already warn that the generic names don't match what is sent. I'll rename the methods in CamApiClient to fetchCamParamCapability and setWorkMode, and also applyValues→setSysTime, submitValues→setWifi and fetchHiConfig→formatSd. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the confusing names available.

Behaviour stays identical: same host, same arguments, same callbacks. Every caller has to move with the rename: LiveHiActivity, CamFragment, DomesticMainActivity, ApActivity, and both settings fragments. Stale comments that mention fetchHiConfig need updating too. The compiler catches any caller I miss. A test only needs to confirm that each renamed method still issues the same underlying CamApi request.